The photo grouping code builds each group's result map, and each member's entry inside it, from key/value pairs of a type with the unclear name l6.d_2. The same helper type appears across the search code. Nobody reading PhotoGrouper can tell what it is or what guarantees it gives. I want these records built from the standard Kotlin pair type, consistently across the module. The keys, values and shape of the maps handed back to callers must stay exactly as they are, because the UI reads fields like "recommended", "suggestedForTrash" and "reclaimableBytes" by name.

In PhotoGrouper, each member of a group becomes a map. The code fills an array of twelve l6.d_2 instances, each pairing a string key with a value: path, name, size, modifiedAt, capturedAt, width, height, qualityScore, sharpness, exposure, a recommended flag comparing the path to recommendedPath, and suggestedForTrash. It passes that array to m6.s_2.c. The group itself is built the same way from eight pairs: id, title, kind, count, coverPath, reclaimableBytes, the members list and the recommendation reason. The only unclear part is the pair type. Its name says nothing, and anyone reading it has to look it up to confirm it is just a two-element holder.

I'll switch to kotlin.Pair, imported next to the kotlin.Unit and Function1 imports already in the file. I'll keep the surrounding shape: a fixed-length array filled by index and then handed to m6.s_2.c. I could instead build a LinkedHashMap directly with put calls, but that would change which map implementation callers get, and possibly its iteration order, depending on what m6.s_2.c does. That helper still needs a look to confirm its parameter is typed on kotlin.Pair. If it isn't, this only compiles by accident of erasure or not at all. Keeping the array and helper means the only change is the element type, which is the least risky option. The arrays stay raw Pair[], since Java can't create generic arrays without a cast anyway.

There are a few edge cases. The array sizes, twelve and eight, must still match the number of slots filled. An unfilled slot would leave a null in the array passed to the map builder. Values are still autoboxed the same way: orderedPhotos.size() and the boolean results go in as boxed objects, exactly as before. Nothing about the keys or the order they are assigned changes, so any consumer that depends on insertion order sees the same thing.

The same pair type is used elsewhere, and the switch has to happen everywhere together. That includes PreviewBuilder, TrashPurgeTask, ThumbnailGenerator and TextChunkReader, which build result maps the same way. It matters most in ModelResourceLoader and ClipTextEncoder. There, pairs are used as keys in mergeRanks: one side puts new pairs and the other looks them up. If only one side moved to kotlin.Pair, lookups would probably stop matching, because the two pair types would not be equal. So those two have to change in step. Other uses of l6.d_2 across the project still need a search so none are left mixed.

A test should run the grouper on a small set of photos, including near-duplicates, and check the returned structure. Each group map should have exactly the eight expected keys. Each member map should have the twelve keys. recommended should be true only for the recommended path, and count should equal the number of members. For the tokenizer, a round trip is needed: load merge ranks and encode a known string. That confirms pair lookups still hit and the token ids do not change.